The device group tests only cover creating a group and seeing it listed on the group page. Nothing checks what a user does with a group afterwards: opening it, adding bound devices, and using batch control, which is meant to group the members by product and hand the chosen devices to the batch control screen. Without coverage, a break anywhere in that flow goes unnoticed. I want a test that starts from a signed-in user with two online devices of the same product and walks through that whole journey. It should confirm that both devices end up controlled together.

Today the group test class has one test. It creates "Lights" through the create menu, then builds a FragmentActivity host, asks RouteManager for the QUEC_DEVICE_GROUP_DEVICE_GROUP_FRAMENT page, and checks that the DeviceGroupAdapter's first entry is named "Lights". The host is a local variable inside that test. A follow-up test that wants to keep going from the group page can't reach it. So I'm promoting host to a field. The new test then calls the existing test as its setup and takes the fragment back out of host's fragment manager.

For the new scenario, I first bind two devices through the cloud stub's DeviceApi. Both use product key "p6lamp", device keys derived from "a" and "b" plus the user's uid, and each is marked Online. Then I let the first test create the group. Tapping the group's row should open GroupDeviceListActivity. The snag is that the group list is a swipe recycler view. Its children are wrapped in a swipe frame, so the row's real click target sits inside the frame's swipe_content.

DeviceManageTest.card already lays the list out at a phone size and returns a child. I'd rather extend that helper than write a second one. If the child contains a swipe_content view, card returns that view's first child; otherwise it returns the plain child as before. I'm also making card public so this test, in another package, can use it. Existing callers on non-swipe lists keep getting the plain child.

In the group screen, tapping layAdd opens GroupDeviceControlActivity. Its recyclerView fills asynchronously, so I await two items rather than assert straight away. Then I tap rightIcon1 in the basic UI title bar to select all and tap tvAddDelete. The picker finishes itself, but Robolectric won't deliver the result back to the group screen by itself. After waiting for isFinishing, I feed it by hand with shadowOf(group).receiveResult and RESULT_OK. That should make the group reload its members, and I await two rows there. Passing add.getIntent() as the request intent probably matches how the group started the picker; I should check that the request code lines up.

Next is batch control through tvEvteMex. GroupControlCategoryActivity should show one row per product. Both devices share "p6lamp", so I expect exactly one row. That count is the core claim about grouping by product. Two rows would mean the screen groups by device instead. Tapping that row opens another GroupDeviceControlActivity. I select all there too and confirm with tvAddDelete, which should launch EvteMexActivity. The final check is that its "devicelist" extra holds two entries, so both members reach the batch screen.

Edge cases worth noting: the lists load through the main looper, so every count but the product screen's row count goes through await rather than a direct read. The product screen's rows are read with getChildAt(0) on a plain recycler, which assumes it has been laid out by the time next returns; if that proves flaky, routing it through card would settle it. The tap, next and await helpers come from SignedIn and are assumed to behave as they do in the other tests. The test pins down four things: a group row opens its devices, adding from the picker updates the members, same-product devices form one batch category, and the batch screen receives every selected device.